The shared helpers for showing or hiding views, showing long toasts and formatting dates are called in different styles across the screens. Some calls pass the context or view in as an argument and others don't. Dates are formatted with unexplained integer codes such as 1 or 2. The club promo detail screen is one of the callers. It should move to the same uniform calling style, with date styles named by the standard date-format constants, so the code is easier to read and harder to misuse.

On the detail screen, the phone button calls `longToast(this, R.string.phone_not_found)` when `phone` is empty. The promo data is observed through `modelView.detailPromo`. The end date in `terms_promo_detail` comes from `(data.endsAt ?: "").formatDate(1)`, and the meaning of that 1 is opaque. Other callers such as the promo adapter use `UtilsFunction.formatDate(..., 2)`, so the code is a per-call number. The helpers are moving to Context and View receivers, and the date style is becoming a `java.text.DateFormat` constant. This screen therefore calls `longToast` on the activity and passes `DateFormat.LONG`. I'm assuming the old code 1 corresponded to the long style, the way 2 appears to correspond to MEDIUM. I still need to confirm this in the helper so the visible "ends" text doesn't change. The view model exposes the detail through `getDetailPromo()` instead of a property, so the observer switches to that call. I still need to check what the view model returns there.

An empty `endsAt` is still passed to the formatter as "". I need to confirm how `formatDate` handles a blank string under the new signature. Tests should check three things. First, `formatDate` with `DateFormat.LONG` gives the same output the old code 1 did for a sample date. Second, blank input behaves as before. Third, the phone button still shows the "phone not found" toast when no phone is loaded.